When a headband's command service lacks the notify characteristic, the BLE manager never reports the connection as failed. It also keeps treating that device as the one being connected, so later headbands stay stuck. A broken headband should fail cleanly and let the next one connect. Closing the manager should leave no Bluetooth state-change receiver registered.

Today `onServicesDiscovered` takes the read and write characteristics from the command service and calls `enableNotification` without checking them. It then returns. When the read characteristic is missing, `enableNotification` returns silently on a null characteristic. Nothing disconnects or reports failure, and `connectingMac` stays set. That probably blocks the next device from being connected.

I'd rather guard the call than make `enableNotification` itself report failure. Notification should be enabled only when `cmdRespondCharacter` is non-null; otherwise control falls through to the existing "获取服务失败" failure path that follows the loop. That path probably already disconnects, reports the failure and clears `connectingMac`. While there, each place that disconnects and closes a gatt should also remove it from `mBluetoothGatts`, so a stale entry doesn't linger.

The test needs `FakeHeadband.accept` to be able to build the service without the notify characteristic. It should pin the event sequence: for the broken device, "start" then "failed" after the looper idles 500 ms. Then a second headband must get "start" and "success". I'll also assert after `close()` that no receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` remains registered.